The expiry calendar grid in the partners screen casts its day-range iterator to the unclear local type qi2. The range iterator class xi2 is meant to be the standard Kotlin IntIterator instead. The grid code should use that standard type so the range still iterates cleanly.

The calendar grid builds gridDays by iterating dayRange. It checks the field l on the iterator, cast to xi2, to decide whether more days remain. It then casts the same iterator to qi2 and calls nextInt to get the offset from gridStart. xi2 is being changed to extend kotlin.collections.IntIterator rather than qi2. So the qi2 cast here needs to follow that change. Otherwise this call site depends on a parent type that xi2 may no longer have, and that would probably fail the compile or the cast. I will cast to IntIterator, import it, and drop the qi2 import. I will leave the xi2 cast for the hasNext check alone, since xi2 is still the concrete type.

Other places that cast xi2 iterators to qi2 probably need the same fix, so I will search for them. A test should check that the grid still produces one date per element of dayRange. The dates should run in order from gridStart, with no element skipped or repeated.